The 12-hour rescheduling helper, `alarmReschedule`, no longer builds. It still calls repository and settings members that have been renamed or that it cannot reach. It should work against the repository as it is now, just as the widget-update scheduling helpers must. The behaviour should stay the same: keep the 12-hour alarm in step with the notification and alarm settings, and clear it when both are off.

Today `alarmReschedule` checks `isNotificationsEnabled()` and `isAlertsEnabled()` on the preferences. It asks `hasAlarm()` whether it may schedule, and uses `alarmPendingIntent()` for the alarm it cancels and re-arms. The repository now offers `canScheduleExactAlarms()` and `buildType2Intent()`, and those are the members this helper means. The type-2 intent is the one for the 12-hour alarm, as opposed to type 10 for the widget update. The repository is also opening up `preferences`, `alarmManager` and these methods so top-level helpers can call them. The settings names are probably `isNotificationEnabled()` and `isAlarmEnabled()`, but I still need to check that on `SettingsRepository`.

I am only renaming and keeping the logic as it is. I could move this function into the repository as a method, but it sits beside `alarmSchedule` and `scheduleUpdate`, which stay top-level. So I keep it top-level. The flow stays the same:
- If either setting is on and exact alarms are allowed, cancel the alarm, then set it `RTC_WAKEUP` at now plus 43200000 ms.
- If `NoSuchMethodError` is thrown, fall back to `setExact`.
- If both settings are off, only cancel.
- If exact alarms are not allowed, do nothing.

A test should cover all three cases and check that every cancel and set uses the same type-2 PendingIntent.